When a signature upload finishes but the server answers with anything other than "ok", the signing screen stays stuck behind its loading dialog and the user gets no feedback. The dialog should always close, and a failed upload should tell the user it did not succeed.

In updateUIBySucess, the callback checks result.msg.equals("ok") and calls dismissDialog() only inside that branch. If the server returns any other message, nothing happens: the progress dialog stays up and the user sees no error. If msg is null, the equals call throws instead. The cause is simply that dismissing the dialog was tied to the success path.

I'll call dismissDialog() first, before any check, so it runs no matter what the response says. I'll flip the comparison to "ok".equals(result.msg) so a null msg falls through to the failure branch rather than crashing. The success path stays as it is: it builds signPath, calls setResult(2, intent) and shows the "发送成功" dialog. I'll add an else branch that calls showConfirmDialog("提示", "上传失败") so the user knows the upload failed. A test should cover three cases: "ok", some other message, and a null msg. In each one the dialog must close, and only the "ok" case should set a result.